A banner show or close can act on the wrong banner. Both calls hand their view work to the main thread, and that work looks up the current banner only when it runs. If another call replaces or clears the current banner first, for example a banner module with no configured unit asking for its view, the pending show or close finds a different banner or none and fails. Closing also leaves the empty popup container in the window. Each show or close should act on the banner that was current when it was called, and a close should leave nothing behind in the window.

Today `showBanner` and `closeBanner` each post a Runnable through `AppHelper.postToMain`, and inside `run()` they read the static `banner` again. The calls are `synchronized`, but that lock covers only the posting and not the later run on the main thread. In between, any other call that sets the static field can change what the runnable sees. A module built from an empty config probably sets it to null when `getBannerView()` is called, and then `banner.getBannerView()` or `banner.onAdClosed()` throws. A second module's show can also swap in a different banner, so `onAdShow` is reported on the wrong one.

My fix is to capture the banner in a final local (`shown` in show, `closed` in close) at the point where the call has already checked it, and use only that inside the runnable. I could instead re-check for null inside `run()`. That would avoid the crash, but it would silently drop a show or close that the caller really asked for. Capturing the banner keeps the caller's intent. In close I also want the popup gone. `showBanner` wraps the ad view in a RelativeLayout tagged "banner" and adds it to the decor view. Close currently removes only the ad view, so that empty RelativeLayout stays in the window. Once the ad view is detached, I remove its parent from that parent's own parent, but only when the tag is "banner" and it is still attached. That way a host layout that someone else put the view into is never torn down.

`onAdClosed` should still fire whether or not a view was attached. A test should interleave calls. It should show banner A and then call `getBannerView()` on an empty module before the main looper runs, then assert that A's view sits in a popup on the decor view. Next it should show B, close it, and call the empty module again before idling. It should assert that B's view has no parent and that the events read load, load, show, show, closed.